In the options section of UsagePointActionDialog, the shortcut key field's layout hint uses a bare -1 for its height. A comment is needed just to say that -1 means SWT.DEFAULT. The meaning should be clear from the code itself, with no change in behaviour.

Right now txShortcutKey gets its layout data from GridDataFactory.swtDefaults().hint(20, -1). A comment above it explains that -1 is SWT.DEFAULT, so only the width is fixed at 20 and the height is computed. The layout already behaves as intended. The problem is readability: the literal hides the intent and relies on a comment that could drift from the code. Since SWT is already used in this file, for example SWT.CHECK on chNotifyOnAccessError, the named SWT.DEFAULT constant is already at hand.

I'll pass SWT.DEFAULT as the height hint and shorten the comment so it only states that the width is fixed and the height is computed. The value is the same, so the computed layout and the 20-pixel width hint stay the same. Nothing else has to change. A test adds little here beyond confirming that the field still lays out with a width hint of 20 and a default height.